When the bottle count request started from showProgress is still in flight as the presenter is torn down, it is never cancelled. Its callback can then update state after the view is gone. Clearing the presenter should cancel this request, just as it already cancels the refresh requests.

The showProgress path builds countOb from BottleReqModel.getPlayer. It attaches a doOnNext that stores bean.data into bottleCount and then subscribes with a DefaultSubscriber tagged "doRequestBottleCount". The Subscription that comes back is thrown away. The clear method calls subscriptions.clear(), and its comment says only the refresh subscriptions are held there. So this count request escapes teardown. It can outlive the view, keep the Context it was handed, and write bottleCount after the presenter is done.

The smallest fix is to wrap the existing subscribe call in subscriptions.add(...). That puts this request under the same container that refresh already uses, and the doOnNext logic stays as it is. Keeping a separate Subscription field would just duplicate what the container already does. I'll also update the comment in clear so it names both showProgress and refresh. A test should call showProgress, then clear before the response arrives, and check that bottleCount is not updated afterwards.